ZIP backup export from the view model no longer fits the reworked storage and preferences utilities, which are now used as plain objects and properties rather than through `instance`. Export to a chosen URI should keep working, report its result, and record the last export time on success.

Right now `exportZipToUri` calls `ImageStorageUtil.instance.exportZip` with the context, URI, `repository.checkInDao` and a non-null `format`. It posts the boolean to `backUpResult` and, on success, calls `MMKVConstants.instance.setLastExportTime`. The utilities are moving to object-style access elsewhere: the JSON and PDF export paths set `MMKVConstants.lastExport`, and the view model reads settings as properties. So this helper should call `ImageStorageUtil.exportToZip(context, uri, repository.checkInDao)` and assign `MMKVConstants.lastExport`. Because this is an extension function, `repository` has to stop being private in `MainViewModel`.

I'm making `format` nullable so callers without a format still compile. The new exporter takes no format, so the parameter goes unused for now. Whether any caller relies on a format still needs a look. I keep `postValue` because this runs in a suspend context. A test should confirm that a true result posts true and updates `lastExport`, and that a false result posts false and leaves `lastExport` unchanged.